The model classes in app.model2, YomikataItem among them, do their constructor null checks and their equals comparisons through a helper with unclear names (e_2.e, e_2.a). These should use the standard Kotlin runtime checks instead, so the code reads plainly and builds against the library projects already use.

Right now YomikataItem builds its yomikata value from defaults. A set bit gives an empty string and a clear bit gives null. It then passes that value to e_2.e with the name "yomikata", and its equals compares the field with e_2.a. From how they are called, e_2.e is probably a non-null parameter check and e_2.a a null-tolerant equality. The same pair appears in IntroSlide, ShopItem, ListeningLesson, CollectibleItem, QuizChoice and SoundChoiceItem. I will switch all of them together to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keeping each argument name string as it is (for example "numkey" and "title2"). I am not writing local helpers, because the Kotlin intrinsics already give that contract under names people recognise.

With a clear bit, the default path still passes null into the check. That path needs its own look and is not part of this swap. A test should check two things. First, equals treats two items with equal yomikata as equal, including when both values are null. Second, a null argument to a checked constructor such as ShopItem throws. Other classes that still import e_2 need a search.